In CropCategoryAdapter, the local variable that holds the category name view is called tvCropchooseLeft. It is actually bound to the right-hand view, R.id.tv_cropchoose_right. The misleading name makes the adapter harder to read. The variable should be named for the view it holds, with no change in behaviour.

In bindViewHolder, the adapter looks up R.id.tv_cropchoose_right and stores it in a local called tvCropchooseLeft. It then sets the category name on that view and attaches a click listener that posts an EventBusNameIdBean of type "crop". The name suggests the left column, but the view is the right one. Anyone reading or changing the layout wiring could be misled. The fix is to rename the local to tvCropchooseRight everywhere it is used: the lookup, setText, and setOnClickListener. I am not changing the view id, since the id is what the layout really uses.

The same misnaming appears in the sibling adapters CropSubsAdapter and SubCategoryAdapter, so I rename the local there too. The listener body and the posted event stay as they are. A rename alone does not need a new test. Any existing test of the click should still see the same event with the category id as a String and both positions.